Several test classes need to open an app the way the app list does, run the loader service and then get the loaded tab screen. Right now that flow lives as package-level helpers inside the load-app tests, and other tests reach into that class to borrow them. Push registration tests in another package now need the same flow and cannot use it cleanly. The shared test support should offer this flow to any test. Also, the shared wait loop should let delayed main-thread work run, so waits can see results that are scheduled for later.

Today LoadAppTest carries three static helpers. open(appId, branch) stores the demo user's credentials when the branch is 2, builds a SplashScreen with an AppLoadRequest extra and runs the loader. runLoader() idles the main looper, takes the next started service intent and drives AppLoaderService through create and startCommand. loaded() checks that the next activity is TabBottomAppActivity and builds it. PreviewMenuTest already calls LoadAppTest.open and LoadAppTest.loaded, so one test class depends on another. The new push tests sit in the gcm package and also need to open app 101 on branch 2 and wait for the tab screen. Package-private helpers in another test class are the wrong home for this.

I am moving all three helpers into TestSupport as public statics, next to startServer, signIn and waitFor, which every suite already uses. I rename open to openApp, because a bare "open" on a shared utility says little. The bodies stay the same, so behaviour for LoadAppTest and PreviewMenuTest should not change. The imports for AppLoadRequest, AppUserCredentialsProvider, AppLoaderService, SplashScreen, TabBottomAppActivity, Robolectric and assertEquals come along. LoadAppTest drops its copies and calls TestSupport.openApp and TestSupport.loaded, and PreviewMenuTest does the same. Those copies could instead become public in LoadAppTest, but that would keep a cross-suite dependency and would force the push tests to import a test class from another package.

Separately, waitFor currently calls idle() on the main looper on each pass. That only runs tasks that are already due. Work posted with a delay never becomes due while the paused clock stands still, so a wait for its result would probably spin until the timeout. I switch to idleFor(Duration.ofMillis(100)) so each pass moves the looper clock forward. The real 10 ms sleep and the wall-clock timeout stay as they are. The risk is that delayed work now fires sooner during waits in existing tests. I still need to check that no current test relies on such work staying pending.

For tests, the existing load-app and preview-menu tests should pass unchanged through the relocated helpers. PushTest then covers the new use: opening app 101 on branch 2, reaching the tab screen, and checking FirebaseMessaging auto-init both with and without the Play Services package installed.